Several entity arrays in the game view have names that do not match what they hold. The SAM site array is called `drops`, the SAM missile array is called `buildings`, the grass array is called `clouds`, and the gun trace array is called `smokeClouds`. Anyone reading the wave setup, the collision checks, the draw loop or the play tests has to keep translating these names in their head, and that invites mistakes. The fields should carry names that say what they contain, with behaviour left exactly as it is. The tests and the test harness have to keep working.

The view class keeps its entities in parallel typed arrays. Four of them have names that have nothing to do with their contents. `drops` holds `SamSite` objects, and `buildings` holds `SamMissile`. `clouds` holds `Grass`, and `smokeClouds` holds `GunTrace`. The code works around this with comments. The setup comment has to explain that "drops and buildings must have the same length" because each site links to the missile at the same index. The wave-cleared comment speaks of "every SAM missile in buildings". The misleading names are the whole problem. Nothing about the behaviour is wrong.

The fix is a pure rename: `samSites`, `samMissiles`, `grassTufts` and `gunTraces`. I considered changing the element types or adding accessor methods instead. That would touch far more code for no gain, and the tests read these fields directly, for example `v.drops[0]` and `v.smokeClouds[0].active`. Plain field names keep those tests simple. I am keeping the arrays, their sizes (10 missiles, as many sites as missiles, 24 grass, 8 traces), the order they are allocated in, and every loop body as they are.

The field is referenced in many places, and every one has to change together. There are the collision check that re-seats sites on the terrain, and the draw loop that draws sites, health bars, missiles and grass. The animation step uses `animateFrames(samMissiles, 100)`. Then there are the SAM launch loop, the guided-SAM update, the trace-widening loop, the rocket-versus-site check, and `fireGunRound`, which aims, damages and picks trace slots. Both clear-entities passes need updating, along with the wave setup that places sites and missiles, the terrain re-seat after carving, `move` and `removeOffscreen`, and the wave-cleared condition that counts active missiles. The button-placement screen also draws the grass array. Java will flag any reference I miss, so the compiler acts as the check here.

A few details matter. The SAM site setup has to keep linking `samSites[j].target = samMissiles[j]`, and the site array must still be sized from the missile array's length. The wave placement still calls `acquireSlot` on each array separately and sets kind 12 with the offsets +6 and +7. The wave-cleared condition must keep checking `countActive` on the missiles, not the sites. Mixing those two up would be the easiest slip, because the old names gave no hint which was which. I will rewrite the comments that mention the old names so they describe the arrays directly and do not carry stale identifiers.

Outside this file, the test harness's `quiet()` lists the site and missile arrays in its group of sprites to deactivate. The bomber play test reads the first SAM site. The A10 play test checks that the first two gun traces are active and that the first one fades. All of these must switch to the new names in the same change, or the test sources stop compiling. I should also search the project for any other direct field access, such as other tests, tools or reflection-based code, because the compiler can't catch string-based lookups.

For verification, the existing play tests are the right guard. The A10 test should still see two traces active after firing and the first one inactive a second later, with the tank's hits and the cruise speeds unchanged. The bomber test should still see a SAM launch and turn toward the plane. If both pass with the same asserted numbers and the build compiles cleanly, that pins down that the rename changed names only.